The markdown renderer's helper names no longer say what the helpers do, and that makes the highlighting code hard to trust. The counting helper is named as if it counts words, but its totals have to match the speakable segments that the read-aloud highlighter walks through. The table skip checks are named for what the caller does with the result, not for what they test. The text preparation steps have vague names too. Please give these helpers names that describe their behaviour and update every caller. Nothing a user sees or hears should change.

Today the renderer leans on a few `MarkdownParser` helpers. `countWords` gives each heading, paragraph, list item, blockquote line and table cell its count. `isSkippedHeader` and `isSkippedCell` decide which table cells to leave out of the numbering. `preprocess` prepares text before `MarkdownAnnotator.parseMarkdown`. `extractSpeakable` filters the output of `splitSegments` down to the segments that have something to read. All of the highlighting depends on one invariant: the counts summed in `renderMarkdown` must match the ranges built in `renderBlockquote` and `renderTable`, and both must match the `speakableSegments` list in `RenderAnnotatedText`. If they drift apart, the highlight lands on the wrong piece of text.

The trouble is the names, not the logic. `countWords` reads like a whitespace word count, yet the value only stays correct if it counts exactly the segments that `RenderAnnotatedText` treats as speakable. Someone could reasonably "fix" it into a plain word split and quietly break highlighting. `isSkippedHeader` and `isSkippedCell` describe what the caller does with the answer, not what is being tested. As I read the call sites, one recognises a pronunciation column and the other spots a single-character cell that repeats the `previousLetter` carried along the row. `preprocess` and `extractSpeakable` say nothing specific. I'll rename them to `countSpeakableSegments`, `isPronunciationHeader`, `isSingleCharMatch`, `applyDirectionMarks` and `cleanForSpeech`. I still need to look at the parser bodies to confirm each new name matches what the function really does, especially `applyDirectionMarks`.

I could leave the names alone and just add comments at the call sites. The comments here already explain the invariant at length, though, and a comment next to a misleading name still loses to the name. I could also keep the old names as deprecated aliases, but that leaves two ways to reach the same code, and the point of this work is to have one clear path. So this is a pure rename. The parser file changes along with this one, and I need to search the project for any other callers, tests included, that still use the old names.

Behaviour must stay exactly the same, so every call keeps its arguments. The table code in `renderTable` and the `Table` branch of `renderMarkdown` must still use the same pair of skip checks and the same `previousLetter` update when a trimmed cell has length 1. Blockquote lines still add nothing for blank lines, because those lines are dropped before counting. The `remember` keys in `RenderAnnotatedText` stay as they are.

Tests should pin the invariant, not the names. For a blockquote with several lines, including a blank one, the sum of the per-line counts should equal the count for the whole quote. For a table that has a pronunciation header and a row with a repeated single letter, the sum of the `renderTable` ranges should equal the table total in `renderMarkdown`. For any element's text, `countSpeakableSegments` should equal the number of `splitSegments` entries whose `cleanForSpeech` result is non-empty. That last check should run on the annotated plain text, since that is what the highlighter works from.